When the player stands between 0 and -1 on the x or z axis, the builder's boots put the scaffold in the wrong column, or fail to find it when taking it back. A position like -0.4 arrives as 0 and gets no correction. The boots should always act on the block directly under the player.

The tick procedure gets x, y and z as ints that the caller truncated toward zero. It then subtracts one on any axis where that int is below zero, so that -3.4, which arrives as -3, maps to column -4. The check reads the truncated value, though, so a position of -0.4 arrives as 0, fails the "below zero" test, and targets column 0 when the block under the player is column -1. The fix is to read the sign from the entity's real position, field_70165_t for x and field_70161_v for z, and keep the truncated ints as the base that gets shifted. Changing what the caller passes in would be more invasive. The survival boots procedure has the same four-way sign split and needs the same correction.

Tests should add a case at (-0.4, -0.4) that expects column (-1, -1). The scaffold counts and inventory totals need updating to match, and creative boots should cover that case too.